Several Android adapters, listeners and activities still use meaningless parameter names such as paramInt, paramView, paramViewGroup, arg0 and arg2 in their overridden framework callbacks. In SuggestionListAdapter, getView names its arguments paramInt, paramView and paramViewGroup, which hides which one is the recycled row view and which is the list position. These callbacks should use the standard, descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

In SuggestionListAdapter.getView the arguments are named paramInt, paramView and paramViewGroup. The method reuses paramView's ViewHolder tag when it is non-null. Otherwise it inflates item_suggestion_list, finds the time, content and reply TextViews, and stores the holder as the tag. It then reads the JSONObject at paramInt from mList and returns paramView. The logic is sound, but the names hide that paramView is the recycled view, which gets reassigned here, and that paramInt is the row position. I'm renaming them to position, convertView and parent, matching the Adapter contract, and touching nothing else.

This is one piece of a wider cleanup. PopupSettingsAdapter, QuestionReplyAdapter, MyMessageAdapter, TreatmentItemAdapter, MessageBox, TimerViewPager and QuestionReplyActivity get the same treatment, moving from arg0/arg2-style names to parent, v, state, savedInstanceState and the like. To keep the work consistent, I'll use the framework's own parameter names rather than invent new ones. Java does not tie overrides to parameter names, so no callers or interfaces need updating. The only risk is a missed reference inside a method body, such as the reassignment of paramView in the inflate branch or the final return, which would fail to compile. A clean build is therefore the main check, and existing list rendering should look identical afterwards.